In Group.drawClipped, the ValueSink parameter is named "clipper", but it does no clipping. It only receives progress reports as children are drawn. The misleading name confuses callers and maintainers. The parameter should be renamed to say what it actually does, with behaviour left exactly as it is.

The drawClipped method takes a ValueSink called clipper. When it is null, the method just calls draw. Otherwise it applies withTransform2 to the matrix and draws each child in turn. After each child it calls acceptLongRange(i, childCount), and the existing comment already describes this as progress, with the last call reporting childCount-1 of childCount. Nothing in the method clips anything with that sink, so the name misleads anyone reading a call site or the signature. I will rename the parameter to progress in the signature, the null check and the acceptLongRange call.

This is purely local. Java parameter names are not part of the method's binary or source contract, so callers need no changes. I am leaving the method name drawClipped alone, because renaming it would touch every caller. Any Javadoc that mentions the old parameter name probably needs a look. No new test is needed, since the null path still delegates to draw and progress is still reported once per child.